The app's Koin setup hands the wrong SharedPreferences to its own classes. The bag-tag library registers its own unnamed SharedPreferences in the same container, so anything in the app that asks for an unnamed SharedPreferences may get the library's file instead of the app's default preferences. Login state, device data, check-in and settings then read and write the wrong store. ThemeService and the design-token repository are also declared in more than one module, so which definition wins depends on load order. Each binding should have a single clear owner, and app code should always get the app's own preferences.

Today appModule declares two SharedPreferences: an unnamed single built from PreferenceManager.getDefaultSharedPreferences, and a single named "SharedPreferences" that simply forwards to the unnamed one. The theme manager module looks preferences up by that name. Everything else in appModule (UserRepository, DeviceLocalDataManagerImpl, JwtTokenRepositoryImpl, BaggageRepositoryImpl, MileagePlanRepositoryImpl, and view models such as AuthViewModel, SettingsViewModel and ExpressCheckInViewModel) asks for the unnamed type through a plain get(). The bag-tag library also loads an unnamed SharedPreferences definition into the same Koin container. The two unnamed definitions collide, and whichever module loads last decides what the app's repositories receive. Worse, the named alias forwards to the unnamed slot, so even the theme manager can be pointed at the library's preferences.

The fix is to stop competing for the unnamed slot. The app's default preferences become a single definition under the name alone, and the app's own consumers ask for them by that name. A small Scope extension keeps the many call sites short and readable. It also means a positional get() that happens to resolve a SharedPreferences can't quietly pick up the library's instance again. I could instead rename the library's binding, but that is another module's definition and not this module's to change. I could also leave the unnamed binding as a fallback, but then the collision would stay in place. Only the SharedPreferences arguments change. Every other get() in those constructors still resolves as before, so I have to place appPreferences() at exactly the position that held the preferences: second for AuthViewModel, NavigationDrawerViewModel and ExpressCheckInViewModel, fourth for JwtTokenRepositoryImpl, fifth for MileagePlanRepositoryImpl, third for MileagePlanViewModel, and first for BaggageRepositoryImpl and SeatPromotionViewModel.

The duplicate definitions are a separate cause of order-dependent behaviour. appModule builds ThemeService(assets, get()) and DesignTokenRepositoryImpl(get(), assets, get()), and themeModule builds both again. The themeModule versions use named preferences and the named IO dispatcher, while the appModule ones take the unnamed dispatcher. I'll drop both from appModule. Because the design-token repository has nothing to do with theming, I'll move it out of themeModule into its own small module, which still uses the "IODispatcher" qualifier. ThemeService keeps a single home in themeModule, and the appModule doc comment should name the design token module among those that provide their own types.

Things outside this file need a look. The new design-token module has to be added to the startKoin module list, or DesignTokenViewModel will fail to resolve. Any other module or class that still asks Koin for an unnamed SharedPreferences for the app's data would now get the library's instance, or nothing. Those places need checking, and non-Koin code can read the default preferences straight from a Context. The booking utilities gain such an extension for their recent-searches and saved-form use.

Both dispatcher bindings stay, unnamed and named, so nothing that resolves CoroutineDispatcher by plain get() breaks. The DataStore binding is also unchanged. The SHARED_PREFERENCES comment and the appModule comment both get longer. SHARED_PREFERENCES keeps its value, so the theme manager's lookup still matches.

A test should load appModule together with a module that defines its own unnamed SharedPreferences, in both orders. It should then assert that UserRepository, JwtTokenRepositoryImpl and the settings and auth view models all receive the default preferences file, not the library's. It should also verify that the full module list starts without duplicate definitions, and that ThemeService and DesignTokenRepository each resolve to one instance.